When a round or round2 crate animation finishes, the player receives the reward with an amount of 0.0 instead of the amount attached to the item they actually won. The reward should use the displayed item and the amount stored on that item, so that amount-based rewards pay out correctly.

Today the round animations take the won ItemStack out of displayedItems, add it to the reroll list, and then call reward.giveReward with a hard-coded 0.0 amount and no item. Any amount saved on that item's persistent data is lost. The NBTItem wrapper can set a long but cannot read a number back. So I'm adding a getter that reads the key under the minecraft namespace. A stored LONG is converted to a double, a DOUBLE is returned as it is, and 0.0 is the fallback when neither type is present. That fallback keeps today's behaviour for items without an amount. I check both types because amounts may have been written with setLong while others may be doubles.

The callers in RoundAnimation and Round2Animation then pass the won item and this amount. The key comes from each class's amountKey helper. That means giveReward needs an overload that takes the ItemStack, and that still has to be checked or added. The Round2 hologram path goes through Round2Ending, which probably needs the same treatment. The getter calls getItemMeta on the item, which can be null for an item with no meta; that needs a look. A test should cover a stored long, a stored double, and a missing key giving 0.0.